Right now, an exception thrown while handling a successful response disappears without a trace. That includes a subclass's onSuccess blowing up and a non-numeric header. Callers never learn it failed. Separately, when a request fails and the callback has no fragment, the UI is never released and stays stuck. Both cases should report the error and unlock the UI.

In onResponse, when the code is in successCodes, successAction runs inside a try/catch, and the catch is empty. Any exception there is silently discarded. The subclass gets no onError, and nothing is logged. releaseUi still runs afterwards, according to the comment. I want the catch to print the stack trace and call onError(0, e.getMessage()). That matches how onFailure already reports a Throwable, with code 0 and its message. The message may be null for some exceptions, so onError implementations probably need to tolerate that. That is worth checking in subclasses.

In onFailure, releaseUi only runs when fragment is non-null, added, and has an activity. A fragment-less callback therefore never releases. I'll invert the null check so that a missing fragment also releases. A detached fragment still skips it, which avoids touching a dead view. Tests should check three things. A throwing onSuccess triggers onError with code 0. A failure with a null fragment calls releaseUi. A failure with a detached fragment does not.